Two game tests, IglooCanvasTest and GameEndTest, each copy the same loop: step the igloo game until it ends, under a tick cap, then wait for the menu screen to return. Fold this shared step into the test harness so each test states it in one line. Also correct the harness's doc comment, which says screens are driven through their own key handlers rather than through the display's event queue.

Right now each test hand-rolls the same ending. It calls game.tick() while the counter is under a cap and Phone.get(game, "thread") is not null, then calls Phone.await(BounceCanvas.class). The only thing that differs is the cap: 310 in IglooCanvasTest and 40 in GameEndTest. endGame clears the thread field, so a null thread means the game has finished. I'll add a static helper on Phone that takes the canvas and the cap and returns once the menu is back. Both tests then collapse to one call. The existing helpers, tickUntil and the state assertion, already use Phone's reflective get, so the new helper fits beside them. I'm keeping the cap as a parameter rather than a shared constant, because each test needs a different bound.

Edge cases stay as they were. If the thread is already null, no ticks run and it goes straight to await. If the cap runs out first, await is what catches the missing menu, so the helper itself adds no assertion. While I'm in this file, the class comment should say that keys go through the display's event queue. The tests' own checks afterward, such as the high-score entry's level and score, still pin the behaviour down.